The rich-text protocol screen calls the RichText builder through single-letter methods (l, h, b, c, e, d, j, k, i, g, f) that nobody can read or check against the library's options. It should use the library's descriptive method names with the same rendering settings, so the configuration can be understood and maintained.

In onProtocolLoaded the activity sets up the rich-text renderer with a chain of one-letter calls. From the argument types I can guess what most of them mean: a context goes in first, then the HTML content, then two booleans, two floats, a scale type, a pair of ints, two more booleans, a cache type, and finally the TextView. But the names themselves say nothing, and other files are probably moving to the readable RichText API at the same time. So I am mapping each call to its descriptive counterpart: initCacheDir, from, autoFix, autoPlay, borderSize, borderRadius, scaleType, size, resetSize, clickable, cache, into.

The fragile part is the ordering of similar-typed calls. The two float calls (10.0f and 50.0f) must go to borderSize and borderRadius in that order, the four booleans must map to the right flags, and size keeps Integer.MAX_VALUE and Integer.MIN_VALUE as given. Each value stays exactly where it was. I am choosing a straight rename over reworking the configuration, so behavior stays the same. protocol must still be non-null. A quick check should confirm the protocol text still renders into tvContent, with images fit-centered, a border and rounded corners, clickable links, and no caching.